In the store banner, the caption and the points radio-button row appear side by side instead of the caption sitting above the points row. The banner should stack them vertically, with the points row centred beneath the caption, so the layout reads cleanly and isn't cramped horizontally.

Right now, after the bannerRadioGroup is created and registered in viewMap as "bannerRadioGroupPoints", the code calls layout1.setOrientation(LinearLayout.HORIZONTAL). According to the existing comment, that overrides a vertical orientation set on layout1 earlier. The result is that the caption and the points row end up on one horizontal line. The fix is to set layout1's orientation to VERTICAL at that spot and to reword the comment so it describes the stacked arrangement.

I could simply drop the call, since the comment says the earlier setting is already vertical. Keeping an explicit VERTICAL call is more robust if the earlier setup changes, and it causes no harm. The radio group keeps its own horizontal orientation and CENTER_HORIZONTAL gravity, so the individual point buttons stay in one centred row. I still need to check that the radio group's width layout params fill the parent so the centring looks correct. A layout test should confirm that layout1 reports vertical orientation and that the caption's top lies above the radio group's top.